Every time the activity pauses, the delayed BGM-stop task gets a brand-new Timer. Each Timer starts its own background thread, and nothing ever cancels it, so threads pile up over repeated pauses. A single reused Timer should be enough for this delayed stop.

Right now the pause path builds a TimerTask stored in pauseTimerTask. After 500L ms it calls AppBean.stopBgm(). Then it runs new Timer().schedule(pauseTimerTask, 500L). A java.util.Timer owns a non-daemon thread that stays alive after its task finishes, unless someone cancels it. So each pause and resume cycle probably leaves one more idle thread behind for the life of the process. I'm adding a pauseTimer field and creating it lazily the first time it's needed, then scheduling every later task on that same instance. I could instead cancel a fresh Timer after each run, or switch to a Handler. Reusing one Timer is the smallest fix and keeps the 500L delay and the task behaviour unchanged.

There is a catch. A Timer that has been cancelled throws IllegalStateException on schedule. If other code in the activity cancels this timer, it also has to set pauseTimer back to null. I still need to check that. Each new TimerTask is scheduled once, which is fine. A test should pause and resume several times and assert that the thread count stays flat and that BGM still stops about 500 ms after a pause.